The delivery-room screen has two ways to reload its rooms: a manual refresh and a periodic auto-refresh. Both need to turn the server's paged room response into the plain list of rooms the screen shows. When the server answers with no data, the refresh should fail visibly as an error rather than quietly showing an empty room list. That way a broken response is not mistaken for "no rooms".

The activity already handles Rx streams (it imports `Flowable` and `Consumer`, and it unregisters `TAG_AUTO_REFRESH` from `RxBus` in `onDestroy`). It has no named step that unwraps a `Data<DeliveryRoomPage>` into a `List<DeliveryRoom>`. I want that step to be explicit and easy to test, not an anonymous lambda buried in each subscription. So I'm adding two Kotlin `object`s that implement RxJava's `io.reactivex.functions.Function`. This needs the `Function` import and the `DeliveryRoomPage` import. I keep one for the manual refresh and one for the auto-refresh. They are identical today, but separate objects let the two paths change independently later, and each call site reads clearly.

The key behaviour is `it.data!!.list`. If `data` is null, the `!!` throws, and inside a `map` operator that becomes an `onError` instead of an empty list. A non-null page whose `list` is empty still maps to an empty list, which is a legitimate "no rooms" result. I still need to check that both refresh subscriptions map through these objects and have an error handler. Tests should pin down two things: a populated page returns its list unchanged, and a response with null `data` throws rather than returning an empty list.